The publish-video test can hang or fail after the upload progress reaches 100%. The screen can fail to finish, and then the "发布成功" toast does not appear. The test should reliably reach a finished publish screen and confirm the success toast, so that the publish flow stays covered.

In PublishVideoTest, the test fills in the title "我的年报解读", clicks btn_next, and waits for "100%" to appear in the root view. It then waits for publish::isFinishing and checks that the latest toast reads "发布成功". Seeing 100% does not mean the upload is done, though. The video uploader probably signals completion through a message posted to the main looper with about a one-second delay. Under Robolectric's paused looper that delayed message never runs unless the clock moves forward, so isFinishing never turns true.

I'd rather advance the main looper explicitly than loosen waitFor's timeout or change production code to finish on 100%. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right after the 100% check and add a comment explaining the delay. This needs imports for Looper and java.time.Duration. The test then pins down both outcomes: the activity finishes and the success toast is shown.